The location editing screen misbehaves in two ways. When the last saved city is deleted, the empty text appears but the old row stays in the list, because the list never empties. And when a user grants location permission from the prompt while only network location is on (GPS off), no visible progress appears and the app never listens to the network provider, so no fix arrives. Both should work, and tests should catch any return of either bug.

The current empty-table test opens the screen with nothing stored and only waits for emptyListText to become visible. That can never catch stale rows, since the adapter never had data. The observer, EditCitiesObserver, copies the list into savedLocations but only updates savedAdapter for a non-empty list, so it keeps the old data when the list becomes empty. To reproduce this, I store Paris first and wait until its row is in location_list. Then I delete it through LocationRepository on the activity's application and wait for the empty text. Finally I assert that savedAdapter.getItemCount() is 0. The observer then has to set the adapter data on every change, and its doc comment has to say so.

For the permission path, onRequestPermissionsResult with request code 1 builds the progress dialog but never calls show(). The registration visible in that branch is GPS only, so with GPS disabled and the network enabled nothing listens to NETWORK_PROVIDER. I add an independent network registration, guarded by isProviderEnabled, so both providers can be registered and whichever delivers first wins. The dialog also gets shown. The new test opens the screen and taps currentLocationText. It grants fine location, disables GPS, enables the network and calls onRequestPermissionsResult directly. It then asserts that the latest dialog is showing and that the shadow LocationManager holds a network request. Because updates can now outlive the screen, onDestroy removes them. FirstActivity and MainActivity probably need the same cleanup.